The Eckert VI projection produces y coordinates that are four times too large: the forward transform scales theta by 8/sqrt(pi+2) instead of 2/sqrt(pi+2). Maps drawn with it come out vertically stretched, and points end up in the wrong places. The projection's output should follow the standard formula.

In EckertVI, the constructor sets raizPi to sqrt(pi+2) and raizDos_phi to 4/raizPi. The forward transform then computes s[1] as raizDos_phi*theta*2, which is 8/sqrt(pi+2)*theta. The Eckert VI y formula is 2/sqrt(pi+2)*theta, so y is inflated by a factor of four. The field dos_raizPi is already declared for this coefficient but never assigned, and its comment says so. I will assign dos_raizPi = 2/raizPi in the constructor and use it directly for s[1]. That is clearer than rescaling the 4/raizPi constant, and raizDos_phi is probably still needed by the theta iteration, so I leave it alone. The x formula stays the same.

Other code may compensate for the oversized y, for example an inverse transform or bounds and scaling, so that needs a look. A test should check that at latitude 90° the y value equals 2/sqrt(pi+2)·pi/2, which is about 1.3855. It should also check that the equator maps to y = 0 and that x is unchanged.